Sprite templates travel through three separate types: SpriteDefinition, Layer and the sprite cache's data. Callers need casts between them, and a wrong cast only fails at runtime. I want one sprite data type used everywhere, so survivors, heroes and zombies load their parts from the same description.

Today Survivor overrides loadParts with a SpriteDefinition parameter. LayeredAnimatedSprite.initFromData reads a Layer, using its names, animationNames, frameMaps and period fields. SurvivorPool casts its cached templates to Layer and warns that a wrong cache entry throws ClassCastException. BackupHero casts the mc.json cache entry to SpriteDefinition. These are parallel descriptions of the same sprite data. I am moving everything onto SimpleSprite. Its fields are bitmaps, names, frameMap and fps, and period becomes 1f / fps, so a zero fps probably needs checking.

In Survivor, only the import and the loadParts signature change. The override has to match the base class, or its @Override annotation stops it compiling. The shadow reordering in its body stays the same. The other callers (BackupHero, SurvivorPool, the new Zombie class) switch in step, and any remaining users of SpriteDefinition or Layer still need a look. A test should load a survivor template and check that the parts, the animation names and the period derived from fps all come out right.